The app's server config carries an offline_data payload describing the design resources (background counts, artwork and sticker categories), but the start screen never keeps it. Those resources only appear once the background screen has been opened without a network and seeded them from a cached copy. On a normal online launch, the editor's artwork panel and the local backgrounds list therefore have nothing reliable to show. I want what the start stored to drive these screens: the artwork categories listed, an artwork item downloadable and placeable as a layer, and the right number of backgrounds.

Today the splash screen copies several config fields into AppPreferences, such as own_app_ad_top and ads_data, but not offline_data. The background screen, PMBackgrounImageActivity, has two branches. Online, it guards on MainActivity.designResources but then reads counts from designResources unqualified. Offline, it parses the cached JSON and seeds MainActivity.designResources. So the resources only exist after an offline visit, or after a test writes offlineDataKey by hand. NewDesignTest does exactly that: it drops the network, opens the screen and restores it, and it clears MainActivity.designResources afterwards because that field is static.

The fix on the app side is for the splash to write offline_data under BitmapHelper.offlineDataKey when the config has it. The online branch of the background screen should then test the same designResources it reads from, so that the guard and the count agree. I'm not sure where the unqualified designResources resolves, so that needs a look before I rely on it. I prefer storing the payload at start over extending the offline-seeding trick. Otherwise every consumer would depend on a screen having been opened offline first, and tests would keep faking connectivity.

With that, NewDesignTest no longer needs to plant the JSON, toggle the ConnectivityManager or reset the static field. The background grid should count 3 from what the start stored. The imports it used for those steps can go. If offline_data is absent, the preference is simply left alone. That differs from ads_data, which is cleared when absent, and it's worth checking that nothing downstream breaks on a stale value.

In EditorStoresTest I want the artwork panel pinned end to end. Clicking imageView40 should fill listView1 with 2 categories, the first being "Badges" (artwork, then stickers, per the stored resources). The CategoryPostersFragment grid should hold 2 items. Clicking loading_layout on row 1 should download to the art/Badges2 file under the pendingPath preference; I'll wait up to 10 seconds for it to exist and then idle a bit. Clicking art_layout should then put a StickerView into relativeLayout23 whose component resUrl is that file's path. Comparing through File.getPath keeps the path check from failing on small differences in how the two paths are written.

I'll also strengthen the background-store test. After clicking imageView17, the LocalImageFragment list should hold 3 items, matching the stored background count, before imageView18 opens BackgroundCollectionActivity. Both tests rely on a list helper that finds a fragment's RecyclerView and a row helper that returns a row's view. I need to confirm those exist, or write them, alongside the new RecyclerView and fragment imports.